The background audio service calls media controller methods through short, opaque names such as d(), c(), b() and a() instead of the named media-compat API. It also reads the device check, the patch redirect holder and the config's activity class under names that no longer match their sources. The code is hard to read and review, and it does not line up with the named calls the rest of the module now uses. The service should express the same behaviour through the library's real API and current names, so it builds and reads consistently, with notification buttons, session switching and binder queries working exactly as they do now.

Right now the service keeps a MediaControllerCompat and talks to it through calls whose meaning I can only tell from context. In updateMediaSession, d() is compared with the incoming token and later fed to setSessionToken, so it is the session token. c() goes to setMetadata and b() goes to setPlaybackState. The one-argument a(mediaCallback) and b(mediaCallback) register and unregister the callback. In handleNotificationCommand, a() returns the transport controls, and on those a(), b(), c() and d() are play, pause, skip-to-next and skip-to-previous. ServiceBinder.sessionToken also returns d(). Why these names look like this is unclear. What matters is that a reader has to decode every line, and one wrong guess would wire a button to the wrong action.

The aim is a faithful rename, with no change in behaviour. I map each call to the MediaControllerCompat property or method it stands for: sessionToken, metadata, playbackState, registerCallback, unregisterCallback, and transportControls with play, pause, skipToNext and skipToPrevious. The neighbouring code that is moving the same way confirms the mapping. BackgroundAudioManager2's headset listener turns a()?.a() into play() and a()?.b() into pause() for the same paused and playing states. AudioMediaSession turns playback b() into playbackState and builder a() into build(). I keep my reading consistent with theirs. I could wrap the controller in a small helper that hides these calls, but that only moves the opaque names elsewhere. Calling the library directly is the clearer fix.

A few other references in this file need the same treatment. RedirectHolderI.changeQuickRedirect becomes patchRedirect in the onStartCommand proxy, matching BackgroundAudioManager. DeviceUtils2.isGoogleDevice() becomes a property read. config.activityClass becomes config.startActivityClass in updateConfig and in the open-app branch. Those declarations live in other files, so I still need to check that the field on BackgroundAudioConfig and the property on DeviceUtils2 really carry those names. MediaNotificationBuilder.setActivityClass still takes a nullable activity class, so passing startActivityClass there fits.

The edge cases must come through intact. The early return in updateMediaSession compares the current sessionToken with the new one, so a repeat token never attaches mediaCallback twice. With no controller the comparison is null against a non-null token and falls through. Unregistering on the old controller happens before it is replaced. The builder is seeded from the new controller's state inside also, and registration comes after that. The previous, play, pause and next buttons still check playbackActions against the matching PlaybackStateCompat flag. Command 4 plays and command 5 pauses, and both are gated on ACTION_PLAY_PAUSE, which matches the builder showing play or pause depending on STATE_PLAYING. Command 1 pauses without any action check and then stops the foreground notification. A missing extra reads as 0, hits else, and returns false. The Google-device branch in onStartCommand still returns START_NOT_STICKY, which the comment says equals handleStartCommand's result anyway.

Outside this file, the other touched classes already follow the same direction. I should still search the module for any remaining calls through the short names, so the controller and session are used one way throughout.

A test should pin the command mapping. For each EXTRA_KEY_COMMAND_FROM_NOTIFICATION value it should check that the right transport control fires only when the advertised actions include its flag, and that nothing fires when they do not. Command 1 should pause and drop the foreground state, and 0 or an unknown value should return false. It should also check that updateMediaSession with the same token registers the callback only once, and with a new token moves the callback to the new controller. ServiceBinder.sessionToken should report the current controller's token, or null before any session is set.